The splash advert fragment still overrides its lifecycle hooks under short, unclear names (a, o) and the data hook as onDataReady. Its calls into the advert, the splash manager and the app initializer also use member names that the shared fragment base and those classes are moving away from. The fragment should follow the readable lifecycle and data-hook names the base fragment uses, and the current member names of the classes it calls. It should compile and behave exactly as before: the same manager setup, click handling, skip handling and animation replay on resume.

Right now the fragment sets up splashManager in a(Bundle), shows the advert in onDataReady(), and replays the scale animation in o() when shouldAnimate is set. The click handler checks advert.isBlocked and calls advert.open. The skip path checks AppInitializer.DEBUG and writes KEY_SKIP_CURRENT_ADVERT through splashManager.preferences with apply(). The base fragment now declares the standard onCreate and onResume and exposes showData as the hook that the LazyLoadController calls when data is ready. So these @Override methods no longer match anything in the base class. The sibling fragments (TopicDetailFragment, GameShortcutFragment, SplashInitFragment) are being moved to the same names.

I could keep the old names alive with forwarding methods in SelroVanFragment. But then every subclass would carry two names for one hook, and a mismatch would fail silently instead of at compile time. Renaming the overrides keeps @Override honest, so the compiler tells me if a hook is missed. The call sites follow the same logic. I'll use advert.isBrowserAction, advert.jump, AppInitializer.debugFlag and splashManager.prefs. I expect these to be the same members under their new names, but I still need to check that isBrowserAction really answers the question isBlocked used to. I'll update the comments on the finish condition and on shouldAnimate so they name the new methods. The local isBlocked variable can stay as it is.

Some behaviour has to survive unchanged. The splash finishes only when the advert is not a browser action and jump reports the click as handled. jump still runs for every click. The skip flag is still written with apply() before the splash finishes. A null advert still throws at the top of showData. onResume calls super first and restarts the animation from the beginning only when shouldAnimate is true. onCreate must call super.onCreate, because the base registers with the event bus there.

A test should pin down that the base's lazy-load path reaches showData on this fragment, and that resuming after the first animation replays it. It should also check three click outcomes: a handled, non-browser click finishes the splash; a browser-action click leaves the splash up; and skipping stores KEY_SKIP_CURRENT_ADVERT as true.